Message media thumbnails react to the wrong part of the media viewer's transition state. The thumbnail's "viewer is open or animating" check should follow whether the viewer for that file is actually expanded. Otherwise the inline preview misbehaves while the viewer opens or closes.

Right now MessageMediaKt works out `viewerTransitioning` in two places, for two media composables. In both it checks that a viewer exists and that `viewer.media.getFileId()` equals the current file's id. If so, it reads `getViewerTransitionState(historyController.current()).visible`. If not, the value is false. The flag feeds into the preview's modifier chain. The first site passes it next to the size and `previewShape` clipping. The bug is that `visible` is the wrong signal for this. The thumbnail should care whether the viewer is in its expanded state, so both sites should read `expanded` instead.

I'm keeping the file-id guard as it is. Only the source of the boolean changes, and both sites must change together so the two previews stay consistent. I'm also keeping the cast-and-unbox form. I still need to confirm that `expanded` is a state holding a Boolean, so that `getValue()` casts cleanly. A test should open the viewer on one message's media and check that only that thumbnail's flag follows the expanded state through opening and closing. A message with a different file id must stay false.